Code that holds only a platform-level ClientSession has no way to reach the matching client session base, or the wire transports that client's session runs over. Callers elsewhere need that lookup so they can get at a session's transports.

Today ClientSessionBase is an abstract class bound to a platform ClientSession. It exposes an abstract connectionManager and has an empty companion object. Nothing records which base object belongs to which ClientSession, and the class holds no transports of its own. I give each instance a transports value built from the Transports type; its package path is unclear, but it is the type callers need. I register every instance in a ConcurrentHashMap keyed by its ClientSession from the base init block. That way every subclass is covered without having to remember a registration call. A companion getSession looks the base up and fails with error naming the session's clientId when nothing is registered, because a missing entry means a programming mistake, not a normal state.

There are trade-offs. Registering in the base init publishes this before subclass fields are initialised, so nothing should look a session up while it is still being built. Entries are never removed, so whether disposal should clear them still needs a look. The map is concurrent because sessions may be created on different threads. Tests should check that getSession returns the constructed instance and that an unknown session throws with the clientId in the message.